The currency converter cannot reliably read or write amounts that use locale-specific separators. The user types amounts with a given decimal and grouping separator, and the other fields should show converted values in those same separators. Blank or unreadable input should clear the other rows rather than break. Results need grouping and at most two decimals.

Today DialogUtils only holds permission dialog helpers, and nothing shared turns typed text into a number or a number back into display text using the synchronizer's separators. The rate text watcher needs to parse what the user typed. When the text is blank or unreadable it should clear the other inputs. Otherwise it converts. I'll add a parser that trims the text, strips the grouping separator, maps the decimal separator to a dot and uses toDoubleOrNull, returning null for empty or bad text. A matching formatter builds DecimalFormatSymbols from the first character of each separator, using pattern "#,##0.##" with HALF_UP rounding.

Order matters in the parser. Grouping must be removed before the decimal is replaced, or the dot a comma decimal becomes would be stripped when dot is the grouping separator. Only the first character of each separator string is used when formatting, and an empty separator string would throw there. Tests should pin down a parse-format round trip, blank text giving null, and rounding at exactly .005.